Other parts of the app, such as the web page bridge, plugin handling and sharing, need a few package facts that the package utility class cannot supply today. They need this app's version name and version code without passing in a Context, and whether an installed plugin was built for this app version. They also need the names of installed packages, a way to open another app by package name, and a package's name, label, version name and code as JSON. Those callers do not build now. The lookups should fail quietly, so a missing package or meta-data value never crashes the caller.

PackageUtils already has helpers that take a Context, including getVersion(Context) for a version name and getMetaData(context, packageName, key) for manifest meta-data. Every caller has to supply a Context. The new callers are web-bridge style code that often has none, so the gap is mostly one of access. I plan to resolve the context internally through HaloApp.getInstance().getApp(). That reuses getVersion and getMetaData instead of copying their logic, and it is the application context, so nothing holds on to an activity.

I keep the version reported to the server under its own name, getGhVersionName, even though it just returns the version name for now. Callers then ask for "the ghversion" by meaning, and the comparison can change in one place later. isVersionMatched compares a plugin's "gh_version" meta-data with that value and treats missing meta-data as no match. getVersionCode uses the plain versionCode field and returns 0 if the package lookup fails. That should not happen for the app's own package, but the checked exception still has to be handled.

For launching another app, getLaunchIntentForPackage can return null for a package with no launcher activity, and I ignore that case instead of throwing. FLAG_ACTIVITY_NEW_TASK is required because the context may not be an activity. getAppBasicInfo puts "package" first, before the lookup, so an uninstalled package still yields a JSON object holding only its name. NameNotFoundException and JSONException share one catch. getInstalledPackages uses flag 0 and returns names only. On newer Android it is probably limited by package visibility rules, and I need to check that the manifest covers whatever the callers expect. I also need to confirm that ArrayList, PackageInfo and Intent are already imported. Only the HaloApp and org.json imports are clearly new.

Tests should pin down three things. getAppBasicInfo for an absent package returns exactly the package key. isVersionMatched is false when the meta-data is missing or differs, and true when it equals the version name. startApp does nothing for a package without a launch intent.